The player model catalog locks on every call and copies its id list on each cycle step, as if several threads used it. It is probably only touched from the client thread, so this is noise. Callers also get a plain Collection although the ids are ordered. I want the catalog simpler and its ids returned as an ordered list, with the same behaviour.

Right now `ids()`, `reload()`, `externalModel()` and `next()` in PlayerModelCatalog are all `synchronized`. `ids()` is typed as `Collection<String>`. `next()` copies that collection into a new `ArrayList` just to call `indexOf` and `get`. If the catalog is only reached from the game thread, which I believe but still need to confirm for every caller, the locks guard nothing. The copy exists only because the return type hides that the ids are already a list. The same pattern shows up in ChatHistoryManager and FeatureRegistry, and I am cleaning those at the same time. There the defensive copy moves to `List.copyOf`, and in ChatHistoryManager the locking goes.

So I drop the `synchronized` modifiers and return the field as `List<String>`. This works only if the `ids` field is already a `List`, which I need to check. `next()` can then index `ids()` directly, and the `Collection` import goes away.

The cost is that `next()` now holds the catalog's own list, as callers of `ids()` already did. Nothing may mutate it, and every caller of `ids()` needs a look for that. The wrap logic stays the same: an unknown id still gives index -1 before `floorMod`, and an empty list would still fail on the modulo as it does now. A test should pin down that `next` wraps both ways and that an unknown id with step 1 lands on the first entry.